The credit screen fragment no longer builds against the current versions of the classes it uses. The pagination scroll listener, the payments view model, the credit line details model, its meta rows, the scan info and the transaction request type have all changed how they expose data, so nearly every read in this fragment is a compile error. The fragment needs to use those classes as they now stand, while behaving exactly as before: the same balances and limits, meta rows, inactive message, paging, empty-state text and handoff to the payment screen.

Today the fragment reads its collaborators with property syntax. It reads `paymentsViewmodel.isLastPage`, `isLoading`, `itemCount` and `noListFoundText`. It reads `creditLineDetails.currentLimitString`, `totalLimitString`, `cardBottomText` and `creditMetaDetailsList`, and it reads `name` and `value` on each meta row. It also reads `scanInfo.creditProductName`. Its anonymous `PaginationScrollListener` overrides `isLastPage()` and `isLoading()` as functions. When it builds a `RequestTransactionDto` it passes the product name through a named argument, `productName`. None of these forms matches the classes now. The build breaks because of the way each value is declared. The values and the logic around them are unchanged.

The fix is to call each API in the form it now has. The payments view model, the credit line details and the meta row type now expose those values as explicit functions, for example `getItemCount()`, `isLastPage()`, `getCreditMetaDetailsList()` and `getName()`. Kotlin does not turn such functions into properties, so the fragment has to call them directly. `PaginationScrollListener` goes the other way. It now declares `isLastPage` and `isLoading` as abstract properties, so the anonymous subclass has to override them as `val`s with getters that delegate to the view model. The request DTO's parameter is now called `creditProductName`, so the named argument has to use that name. The distributors screen already builds the same DTO with `creditProductName = ...getCreditProductName()`, so these two call sites end up consistent.

There is a shortcut: I could add property-style aliases to the model classes so this fragment stays untouched. That would leave two ways to reach each value, and other callers such as `PaymentsAdapter` and the distributors screen are moving to the function form anyway. Matching the current declarations at the call sites keeps a single way to read each value. Properties that still compile as written stay as they are: `usedBalance`, `creditProgress`, `isCreditLineActive`, `creditInactiveIcon` and `creditLineStatusLabel`, along with `showKnowMore()` and `showUpdateCreditLimitBox()`. I should not touch these.

The DTO call needs the most care. Its first argument is positional, `scanInfo.creditDistributor?.id`, and it may be null when the scan has no credit distributor. That argument has to stay first and stay nullable. Only the named second argument changes. I should check that the DTO's parameter order still puts the distributor id first. The other screen now calls that parameter `anchorId`, and a reordering would silently swap values.

The logic around each read must survive unchanged. `getItemCount() > 0` still decides whether the toolbar collapses and whether the transaction list is visible. The meta layout is still cleared with `removeAllViews()` before rows are added, so repeated emissions do not stack duplicate rows. The dotted separator still depends on whether the meta list is non-empty. The placeholder text is still fetched only when the placeholder shows. The listener's getters must read the view model every time they are accessed and must not cache a value, because the scroll listener polls them as the list scrolls.

The first check is a clean compile. After that, tests should confirm a few behaviours. Paging stops once the view model reports the last page and does not ask for more while a load is in progress. An empty payments list pins the toolbar and shows the view model's no-list text, and a non-empty list lets the toolbar scroll away. Meta rows show each entry's name and value, and a second emission replaces the rows rather than adding to them. The request passed to `JumboCreditPaymentFragment` carries the scanned distributor id, or null, together with the scan's credit product name.